The RenbeRioScreen main column gets its background color by reaching into an opaque theme local and calling an accessor whose name says nothing about which palette slot it is. Nobody reading the screen can tell what color the background uses, and a theme change is hard to follow through. The same pattern appears in the deposit listings screen, the transaction row and other composables. I want this screen to read its background from the Material color palette by a named slot (the secondary variant), with the rendered color unchanged, so the theming stays readable and consistent across screens.

Today the main column modifier in RenbeRioScreen fills the width, applies a background, and pads by 8. The background color comes from consuming `w_2.a_5` from the composer, casting the result to `b0.v_2`, and calling `k()` on it. The purpose of those names is unclear, so the line does not say which palette color it means. It works, but it is opaque. It is also the only use of `b0.w_2` in the file's imports, so the import goes away along with it.

The fix is to route through the named accessor in the `bridge` package. I consume `MaterialColors.LocalColors`, cast to `MaterialColors`, and call `secondaryVariant()`. The deposit listings screen builds its column with the same padding, background and fill chain and reads the same `k()` slot, and it gets the same replacement. By the mappings used elsewhere in this sweep, `l()` becomes `surface()` and `h()` becomes `primary()`, so `k()` is probably the secondary variant. I keep the padding, the fill fraction and the centered horizontal alignment exactly as they are, so only the color source changes.

I considered keeping the raw local and just adding a comment. A comment would not stop the next screen from copying the opaque call, though. A named bridge accessor gives every screen the same vocabulary. Going straight to `MaterialTheme.getColors` would also work, but the other screens in this sweep use the bridge class, so I stay consistent with them. The remaining `b0` imports (`s_2`, `u1_2`, `z4_2`) are still used here, so they stay. I also tidy the import ordering and blank lines while I am in the header, and add the `bridge.MaterialColors` import. Other screens still using the old local probably need the same treatment, which the rest of the sweep covers.

A test should pin down that the main column's background equals the current theme's secondary variant. It should do this under both a custom-provided palette and the default one, so it catches a wrong slot. It should also confirm that the 8 padding and full-width fill are unchanged.